In the message list fragments, the methods that reload and paginate the list are named as if they fire page-show and page-hide analytics events. They actually call the presenter's refresh and load-more. The names mislead readers and invite misuse, so they should describe what the methods do.

Today `trackPageShow` calls `presenter.refreshList(getClass().getSimpleName())` and `trackPageHide` calls `presenter.loadMoreList(...)`. Pull-down, pull-up and `onViewCreated` all go through them. Nothing about tracking happens, so the names are simply wrong. "Hide" on a pull-up load-more is especially confusing. I rename them to `requestRefresh` and `requestMore` and leave the bodies and call sites' behaviour untouched. `resetUnreadCount` still runs before the refresh on pull-down.

The same copy-pasted pair exists in `SystemMessageFragment` and `VideoMessageFragment`, so I rename it there too to keep the three consistent. The methods are `protected`, so subclasses or other callers might override or call the old names. I still need to search the project for any remaining references, because a stale override would silently stop being invoked. A test would only need to confirm pull-down triggers `refreshList` and pull-up triggers `loadMoreList` with the class's simple name.